Across the app, views fetched with findViewById are still cast explicitly to their concrete types even though the method now returns the needed type itself. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour unchanged and warnings cleared.

In ActivityPlayerInfo, the refresh code passes the result of findViewById(R.id.imageStation) to PlayerServiceUtil.getStationIcon, wrapped in an explicit ImageView cast. Because findViewById is generic, the compiler can infer the target type from getStationIcon's parameter. The cast adds nothing, and it is the only reason the ImageView import is there, so both can go. TextView stays imported because the textBytes line still casts to TextView. That line would be a natural follow-up, but here I am only dealing with the image view.

I keep the same cleanup across the other adapters and activities, where fields and locals are assigned straight from findViewById. The one risk is inference at a call site. If getStationIcon has overloads that take different view types, dropping the cast could make the call ambiguous or pick a different overload, so I need to check its signature. At runtime nothing changes. The check is that the project builds with the redundant-cast warnings gone and the station icon still loads on the player info screen.